InfoAdapter inflates its row layout with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader can't tell which layout it means. The adapter should refer to the file-info row layout by its symbolic name so it survives resource changes.

Right now onCreateViewHolder in InfoAdapter passes the literal 2131558458 to LayoutInflater.inflate. It stores the parent's context, inflates without attaching to the parent, checks the result is non-null, and wraps it in an InfoViewHolder. The literal only holds as long as the generated resource table keeps the same ordering. If any layout is added or removed, it can point at a different layout, and nothing flags it at compile time. The fix is to import the generated R class for com.media.images and use R.layout.item_file_info, which the compiler checks.

Other adapters and holders get the same treatment. InfoViewHolder's findViewById calls need matching id names, because it expects info_row_root, info_title, info_value and info_divider in this layout. A test should inflate a row and check that the holder builds without the null checks failing.